The file search dialog reports the wrong file name for a selected row. The list puts a parent-directory row first, but the selected row position is used directly as an index into the file list, so every selection is off by one. A selection also survives moving to another directory. Separately, a ".zip" name in mixed case, such as "a.Zip", is handled as an image instead of an archive. Selection and archive detection should both be correct.

Right now getSelectedFileName indexes _fileList with _selectedPos whenever it is at least zero. That position is a row in the list, though, and row 0 is the parent entry. Picking the parent row returns the first file's name, and picking any file but the last returns the name of the file after it. I'll treat only positions above zero as files and subtract one to get the index. When the directory is re-read, _fileList is cleared but _selectedPos is left alone, so a stale row number could point into the new listing or past its end. Resetting _selectedPos to -1 next to the clear makes the selection belong to one listing only. The sibling FileSelectorDialog needs the same fixes. There I also bound the position by _fileList.size(), because a row after the files has no file behind it. In this dialog it probably deserves the same check, which I still need to look at.

For the file manager choice, the code currently matches only ".zip" or ".ZIP". Lower-casing the name with Locale.ENGLISH before the endsWith check covers every mix of cases. It also avoids locale-specific case mapping, such as the Turkish dotless i, that the default locale could apply. Tests should check that row 0 gives an empty name, that row n gives file n-1, that the selection is empty after a directory change, and that "a.Zip" goes to FileManagerZip.